The conversation test only proves that a chat with two messages opens and shows both. It never checks how a longer history behaves. We want it to confirm that opening a chat with more history than fits in one page shows only the latest page, in order, with the newest message bound last. Pulling down should then bring in the older messages, still in order, with no gaps or duplicates. Input that is only whitespace must leave the send button disabled and add nothing to the conversation. Without these checks, a paging or blank-send regression goes unnoticed.

Right now `openChatShowsHistorySendsAndReceivesLive` has Bob send "hello 1" and "hello 2". It then waits for the adapter to reach two items and compares `texts(adapter)` with exactly that pair. Two messages fit in any page, so the test cannot tell whether the chat loads a single page, loads everything, or pages at all. It also never touches the pull-down control. The blank-input path is untested too: the panel is only ever given "hi Bob".

I'll have Bob send 32 numbered messages and collect the expected strings in a `history` list as they go. That gives me the whole sequence to compare against. The first screen should hold the last 30, which is `history.subList(2, 32)`. The last bound bubble should be "hello 32". The count of 32 is chosen to be more than one page of 30 but not a round multiple, so the older page is a short remainder of 2. That is the edge where off-by-one errors in paging tend to hide. After the older page loads, the adapter must hold exactly 32 items equal to `history`. That checks both order after prepending and the absence of duplicates at the page boundary.

Triggering the older page is the awkward part. Faking a drag on `R.id.swipeRefreshLayout` with motion events under Robolectric would be fragile and tied to layout geometry. Calling `setRefreshing(true)` would not work either, since it does not notify the listener. So I'll read the private `mListener` field of `SwipeRefreshLayout` by reflection and call its `onRefresh()` directly. This runs exactly the callback the app registered, which is what a real pull does. The cost is a dependency on that field name in the support library. If a library update renames it, the test will fail loudly rather than silently pass.

For blank input, I'll move the lookups of `panel` and `send` above this step. I'll set the edit text to three spaces and assert the button is disabled. I'll still call `performClick()` on it, pump for a short while, and check the adapter still holds 32 items. This catches the case where a disabled flag is ignored or a click handler sends anyway. If the panel currently enables the button for whitespace, the app side will need a look. The rest of the flow stays as it is: "hi Bob" is typed, the button must be enabled, and Bob must receive it.

The closing assertion needs adjusting. The adapter now holds the 32 history items plus Ann's message and Bob's live reply. Comparing the whole list would just repeat the history check. So I'll compare `texts(adapter).subList(31, 34)` against "hello 32", "hi Bob", "fine, thanks". That checks that the new messages land after the last history message, in sending order. The `texts`, `lastBubble` and `button` helpers are reused unchanged.

The test should fix these points: the initial item count of 30 and its exact contents, the newest bubble bound last, the full ordered history of 32 after one refresh, a disabled send for whitespace that adds nothing even when clicked, and the tail order after a live send and reply. The method name changes to `openChatPagesHistorySendsAndReceivesLive` to reflect what it now covers. I'll also add imports for `assertFalse`, `SwipeRefreshLayout` and `Field`.